The view models behind this activity, including the shared base view model, are moving to Kotlin. Once they do, the activity's Java-style getter calls for the rewind batch list, the cached list and the error event stop compiling. The screen should read those members in the form the converted view models expose, so the project builds again. Paging, refresh and error handling must behave exactly as they do now.

Today the activity reads its view model through Java-style getter calls. It observes getRewindBatchListObserable() for both refresh and load-more, and it clears, fills and hands getList() to the adapter. It also observes getErrorEvent() so it can dismiss the loading dialog and stop the spinners. When the view model, and the base that errorEvent probably comes from, declare these as Kotlin properties, Kotlin callers can no longer use the getX() call form. So these call sites have to become property access: rewindBatchListObserable, list and errorEvent. PAGE_SIZE is already read as a property, so it needs no change. I won't add explicit getX() functions to the view model to keep the old calls. They would probably clash on the JVM with the properties' own generated getters, and they would keep two ways of reaching the same state.

Nothing in the logic changes. Page 1 still scrolls to the top and clears the cached list. A non-empty page is appended, and a page with fewer items than PAGE_SIZE sets isLast. An error still stops the loading. One thing to check is that list stays a mutable list, because clear and addAll are called on it here. Other activities, fragments and view models need the same rename, and I need to search the project for any remaining getter calls. A test should cover four cases: a page-1 refresh replaces the list, a later page appends, a short page ends paging, and an error stops the spinners.